The TV music player surface test only checks that pressing RIGHT on the seek bar moves playback forward by more than nine seconds. It never confirms the bar's own progress or that playback lands where the bar says. The test should pin down both.

Today the test records the player's current position and presses DPAD_RIGHT with the seek bar focused. It then only asserts that the position grew by more than 9000 ms. That passes for any large jump, including one too big or one that leaves the seek bar out of sync. It says nothing about the "twentieth" step the comment promises. I want to anchor on the bar itself: read seekBar.getProgress() before the key and expect exactly 50 more afterwards. That is probably a twentieth of the bar's range. I also want to expect the player at about 200 ms per progress unit times the new progress.

I allow a delta on the position, 3000 ms. Playback keeps running between the key and the check, and the seek itself may snap slightly, so an exact match would be flaky. The progress check can be exact because it is the bar's own state. The 200 ms per unit ties to the test track's length and the bar's max, which I should confirm in the setup. The assertion needs assertEquals, including the overload with a delta, so I still need to check that it is imported in this test.